The HTTP request path that talks to the CardEase XML server leaks connections and ignores interruption. When the first response has no usable body and the code falls back to polling, the original connection stays open. When the server returns a non-OK status, the status can't be read, or the body read fails, the connection is never released. If the calling thread is interrupted while waiting between polls, it keeps polling as if nothing happened. Every exit should release its connection, and an interrupted thread should stop promptly and stay marked as interrupted so callers can cancel the request.

In PerformRequest, after the POST I read getContentLength on the current connection. If the body isn't ready, which includes -1 when there is no Content-Length header, I enter the polling loop. Each poll opens a fresh connection through getUrlConnection. The first connection and its input stream are simply dropped and never closed or disconnected. Further down, both the polling branch and the plain branch call getResponseCode and throw CardEaseXMLCommunicationException on a non-OK code or an IOException. Both then read the body through getResponse and disconnect only on success, so every failure path skips disconnect.

The fix is to release resources at each exit rather than restructure the method. When contentLength is below 1, I close is if it is non-null and disconnect the original connection before polling replaces it. For the status check, I disconnect just before each throw. For the body read, I move disconnect into a finally block so it runs whether getResponse succeeds or throws. I could wrap the whole method in one outer try/finally, but urlConnection is reassigned while polling, and the stream and connection are handled differently per branch. Local releases at each exit are easier to check against the current flow. PerformPost has the same read-then-disconnect shape and gets the same finally treatment.

The two sleeps in the loop, the wait for the pull interval and the 10 ms pause before resending a GET, currently swallow InterruptedException. The first catch is empty, and the second only logs. I want each to restore the flag with Thread.currentThread().interrupt() and break out of the polling loop. Then a cancelled task unwinds instead of hammering the server, and code above it can still see the interrupt. The second break sits inside a try with a finally, which still runs, so its cleanup is kept. One thing to check: if the loop breaks before a new connection is opened, urlConnection may still be the one I already disconnected. getResponseCode on it should probably raise an IOException, which now disconnects and surfaces as a communication exception. That seems acceptable, but I should confirm it.

Tests should cover three things. First, an interrupted thread leaves the polling loop and still has its interrupt flag set. Second, a non-OK status or a failing status read produces CardEaseXMLCommunicationException with the connection disconnected. Third, a body-read failure still disconnects. Probably this means faking the connection returned by getUrlConnection.